The device card's observer wiring does not match what each status stream means, and it reaches into fragment state that the wiring can't get at. Failed-connect counts open a battery-threshold dialog. The robot's menu info is treated as speed data. The network-speed label is fed from the helper's startup state. I want each stream to drive its real purpose: refresh on robot data, reconnect tips after repeated failed connects, the charge icon from battery, live/sleeping/offline from connection state, a firmware-update mark, menu rows from menu info, and the network speed while live. Null values must not crash the card.

Right now observeDeviceInfo is an extension on DeviceInfoFragment that subscribes to six LiveData streams on deviceWrapInfo.status, plus HelperBootstrap.startupState, all with the fragment as lifecycle owner. Each handler is an inline lambda. sessionLive calls DeviceHelper.refreshOnPermission. stateLive calls handleBatteryThresholdDialog, passing it a callback that calls viewModel.loadPanoramicTimes. messageLive sets batteryView.isCharging (only power_state.is_charging == 1 counts) and the power level. retryLive goes to handleDeviceState. needUpdateLive sets the upgrade badge, logs a version notice and fetches the Wi-Fi name. resultLive goes to refreshSystemSpeedInfo. startupState formats upload and download speeds in KB/s. The messageLive, needUpdateLive and startupState lambdas use binding!!, so they throw if an update arrives while the view is gone.

There are two problems. First, an extension in its own file cannot touch private members, and deviceWrapInfo, viewModel and the dialogs were private on the fragment. Second, the handlers are paired with the wrong streams. stateLive counts failed connects in a row but opens a battery dialog. resultLive carries the robot's menu info but is read as speed. I could keep the lambdas and just fix them inline, but they would keep growing and could not be tested apart from a live fragment. So I am giving each stream its own small handler object built from the fragment: RefreshOnPermissionCallback, BatteryThresholdDialogCallback, BatteryIconCallback, DeviceStateObserver, UpgradeStateObserver, SystemMenuInfoObserver and NetworkSpeedObserver. The extension becomes one line per stream, with a KDoc that states what each stream means.

Those handlers need the fragment's state, so the fragment has to open up. deviceWrapInfo, deviceInfoViewModel, connectViewModel and deviceItems become public. The upgrade popup becomes its own nullable field that UpgradeStateObserver builds once. The sleep/wake loadingDialog becomes a lazy that DeviceStateObserver closes, and there is an isShowModeUi flag taken from the menu info. The udid and robot id become exposed lazies, and there is a getDeviceType accessor. Sibling file fragments are being opened the same way, so I'll keep to that style.

Null handling sits at the call sites. sessionLive passes it == true, so null means false. stateLive passes it ?: 0, so null means zero failures. messageLive, resultLive and startupState are cast to nullable ChargeStatus, SystemMenuInfo and Int, so each handler must accept null without crashing. I still need to check what those streams really emit. If a value is of another type, the cast throws. Tests should pin down these points. The reconnect tips come only from stateLive's failure count, not from battery. The charge icon treats only is_charging == 1 as charging. Null values are ignored. The menu rows follow resultLive. The speed label appears only while the robot is live.